The tax calculators (year-end bonus, remuneration, fixed-rate bonus, labor income, business income) convert the defaulted rate and quick deduction with a redundant `.toInt()` before passing them on. This adds noise and probably draws redundant-call warnings. Results must stay the same.

In YearEndBonusTax, the rate from `rateFor(mayMoney)` is read back through `orDefault(0).toInt()` before it goes into `deductFor` and `calcOutMoney`. The deduct gets the same treatment. FixedRateBonusTax assigns the plain literal 20 to `rate`, so `rate` is probably an `Int?`, `deduct` likely the same, and `orDefault(0)` already yields an `Int`. The trailing `.toInt()` then converts nothing. It only suggests a type change that isn't happening. I'll drop it at every call site in YearEndBonusTax, RemunerationTax, FixedRateBonusTax, LaborIncomeTax and BusinessIncomeTax together, so the pattern doesn't linger in one calculator.

I still need to check the declared types of `rate` and `deduct` and the signatures of `deductFor` and `calcOutMoney`. If any of them is not `Int`, removing the call would fail to compile or pick a different overload, so that check matters more than the edit. Behaviour should not move. A test should pin the documented business example: 20000 gross with 5000 cost gives rate 10, deduct 750, tax 750 and money 14250. It should also cover the inclusive bracket bound for the year-end bonus, where 36000 is still taxed at 3%.